The recent-buy screen no longer compiles: its destroy and cancel paths clear pending messages on a handler name that does not match the activity's actual handler. It should build again and still drop all queued callbacks when the screen is destroyed or the dialog is cancelled.

Right now `onDestroy` calls `myHandler.removeCallbacksAndMessages(null)` after `dismissLoading()` and before `super.onDestroy()`. `onCancel` does the same after clearing `HttpTaskExecutor` and removing the load-more progress bar. The handler the activity actually uses is probably named `mHandler`, declared either in this class or in `BaseActivity`, and I still need to confirm which. So these two stale references are most likely what breaks the build. The fix is to point both calls at `mHandler`.

I could add a `myHandler` field instead, but then posts would land on one handler and be cleared from the other. Messages would then survive teardown. Passing `null` removes every callback and message on that handler. If `mHandler` turns out to be inherited, I need to check that clearing it in `onCancel` doesn't also drop work the base class still relies on. A test should confirm the class compiles and that nothing queued runs after cancel or destroy.